When the background sync and the Favourites screen's own sync refresh favourites at the same moment, both can clear the local store and then both insert, so each favourite ends up stored twice. One visible effect: after removing a favourite with its heart, going to another tab and coming back, the removed item or a duplicate can show up. The local store should always match the backend list exactly, with no duplicates.

Today updateFavorites in SyncFavoriteProductLocalSourceBase switches to the io dispatcher, calls favoriteProductsDao.deleteAll() and then addAll() as two separate DAO calls. Nothing groups them. If the sync work and the favorites screen run updateFavorites at once, the order can be delete, delete, insert, insert, and every favorite is stored twice. An empty list still means nothing is stored, and that should stay true. The fix is to make the delete and the insert one atomic unit, so the second sync's delete cannot run in the gap. Then the last sync wins with a clean list.

The tidy Room way is a @Transaction method on FavoriteProductsDao that does both steps. Here I instead reach the database through the generated FavoriteProductsDao_Impl and its __db field, and call runInTransaction with both DAO calls inside it. That keeps the DAO interface as it is, but it relies on a cast and on a generated internal field, so it breaks if the DAO is ever faked or the implementation changes. A DAO-level transaction is probably the better follow-up. The instrumented test should seed two backend favourites, log in, and wait for Room to hold two rows. It then opens the tab, removes one favourite with its heart, and checks the backend now holds only the other. After switching tabs and back, exactly one card should be listed.